In centerSpectra, the lines that turn a column or row key into a fraction of the width or height cast the entry count to double. The numerator is already a double, so the cast is clutter. I want it removed with results unchanged.

In both loops of centerSpectra, the key of the first StAssociation whose running count passes half the total is read as an Integer. doubleValue() turns it into a double, and it is then divided by xs.length or ys.length, each wrapped in a (double) cast. Because the left side of the division is already a double, Java promotes the int length to double anyway. The cast therefore changes nothing and only makes the expression harder to read. Dropping it keeps the same floating-point division. I do not want to rewrite the loops or pull the fraction into a helper, because this is purely a tidy-up.

The x == -1 and y == -1 guards stay as they are, and so does the 0.5 fallback when no entry passes half, for example an all-zero spectrum. The similar edits elsewhere are probably the same kind of cleanup. A test should pin down that the fraction is still fractional, for example a key of 3 over 8 entries gives 0.375 and not 0. It should also check that the fallback still gives 0.5.